The sales (penjualan) screen code is now split across several files, and the pieces no longer fit together. The screen body, the mobile history sheet and the main screen call helpers and composables under names that don't match their declarations. Some of the helpers they need are file-private, so code in a neighbouring file can't reach them. The module doesn't build. Make the split compile again, with one consistent set of names that every file uses. The screen should behave exactly as before: same layout choice, same sheets, same scanner and service-input handling.

In this file, `PenjualanHistoryMobileSheet` fills its bottom sheet by calling `penjualanHistoryMobileSheetBody`. Its variant picker's select lambda calls `penjualanHistoryEditVarianSelected`. Below that sits a group of small top-level helpers, all declared `private`. They read or write the screen's `MutableState` holders: the wide-screen flag, the scanner and customer-scanner toggles, the PPOB service `TextFieldValue` and its change handler. There is also the `ColumnScope.penjualanScreenNoHpSheetContent` composable. In Kotlin, a private top-level declaration is visible only inside its own file. Elsewhere, `PenjualanScreenBody` now lives in another file and calls `penjualanScreenIsWideScreen`, `penjualanScreenSetShowScanner`, `penjualanScreenServiceTFV` and related helpers. `PenjualanScreen` calls `penjualanScreenNoHpSheetContent` and passes it the hoisted `serviceTFVState`. None of those call sites can see private functions here.

The history sheet content used to sit inside a `PenjualanScreenKt` object as a private member. That object is going away, so the sheet content becomes top-level as `PenjualanHistoryMobileSheetContent`, and this call site has to use that name. The variant-edit handler gets the shorter name `historyVarianEdit`. The lambda stays wrapped in `remember(viewModel)`, so it is still rebuilt only when the view model changes.

The other file's header comment suggests one route: keep private copies such as `readWideScreen` and `onServiceTfvChanged` next to the body. I'd rather not. Two copies of each one-line helper can drift apart, and the body is already being moved onto these names. So I'm widening the helpers that are used across files to `internal`. That keeps them inside the module without making them part of any public surface. I'm only widening what another file actually calls. The PPOB, payment and resep sheet accessors and `penjualanScreenIgnoreFlag` stay private. Whether any private duplicates with the same names remain in the body file still needs a look, because an `internal` and a private top-level function with one name in one package would clash or shadow. The body file's "Declared elsewhere in this file" comment also becomes misleading and should be corrected.

For `penjualanScreenNoHpSheetContent`, `PenjualanScreen` now creates the state objects with `remember { mutableStateOf(...) }` and delegates its `var`s to them. That lets it hand `serviceTFVState` itself to the sheet instead of a value plus a setter lambda. I need to confirm that the composable's parameter list matches that call. I also need to confirm that `PenjualanResepSheet`, `PenjualanMobileBox` and `PenjualanScaffold` exist with the argument shapes the screen passes.

The first test is that the module compiles. Beyond that, a small test should pin down the helpers. The setters write through to the given `MutableState`. `penjualanScreenIsWideScreen` returns the flag's current value. `penjualanScreenServiceChanged` updates the service text holder with the new value. A UI check on a wide layout should confirm that the history list still appears only when `state.showHistory` is set. On a narrow layout, the history sheet should still open, and picking a variant should still route through the view model.